When the unit PDF screen is left, it does not tidy up after itself. The XML list download keeps running with nowhere to show its result, the local database stays open, and the network stream used to read the PDF list is never closed. Leaving the screen should stop that pending work and release these resources.

In UnitDetailsPdfActivity the background task parses the PDF list by handing `_url_unit.openStream()` straight to `xr.parse`. Nothing ever closes that stream. If parsing throws, it is left open too. The activity also has no onDestroy. So the task in `mInitionalParsing` keeps going after the screen is gone, and `Progressdatasource` is never closed. I'll wrap the stream in try-with-resources so it closes on success and on failure alike, and leave the existing catch blocks to deal with errors.

I'm adding onDestroy to cancel `mInitionalParsing` when it is non-null, close `Progressdatasource`, and then call super. I cancel with interrupt set to true, and the completion handlers probably need a check so they never touch views after cancel. A close is only as thorough as the helper's close(), and Databasehelper's close has to shut `myDataBase` as well. The video screen has the same gaps and gets the same treatment, and the more-details and dictionary screens get an onDestroy that closes their datasource. A unit test of this is hard. Any test should at least confirm that finishing the activity leaves no open database.